The live-stream test mixes two concerns. It pauses through the controller's transport controls, so nothing checks that the notification's pause button actually reaches the session. The test should be split in two, and the button's real intent path should be exercised, so a broken notification action gets caught.

The current test plays LIVE and checks STATE_PLAYING and the metadata. It then checks the foreground notification: id 123, a single pause action, and the ongoing flag. After that it calls controller.getTransportControls().pause() and expects STATE_PAUSED. That pause never touches the notification's action, so a wrong PendingIntent on the button would still pass. I split the test. One test covers reaching playing with the live metadata, and it also asserts that the exo player reports exo().b(). The other covers the notification. It takes playing.actions[0].actionIntent, reads its saved intent through the shadow, and hands that intent to service.onStartCommand. This mirrors what MediaButtonReceiver does when the broadcast arrives.

The service probably forwards that key event to its controller via sendMediaButton. Robolectric doesn't route that call, so the routed media session shadow needs a sendMediaButton case. That case should call onMediaButtonFromController with the package, pid, uid and an ACTION_MEDIA_BUTTON intent carrying the KeyEvent. I'm also splitting the name mapping out of sessionCallbackMethod into a callbackName helper. The test should pin down that this path ends in STATE_PAUSED after run(100).